Every test class that clicks through the UI repeats the same setup to undo ButterKnife's click debouncing, and one also resets PictureSelector state. A class that forgets it can inherit disabled clicks from an earlier test. Every test should start with clean click state.

Today each test class has its own @Before enableClicks. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. As the comment in FarmerMineFragmentTest explains, ButterKnife re-enables clicks through a post to the main looper. A test that ends before that post runs leaves clicks off for the next test in the same sandbox. UserInfoActivityTest also pushes DoubleUtils.lastClickTime far into the past and resets SelectorProviders. Copying this into every class is fragile, so I'd move it into the shared base, probably AppTestBase, which all these classes extend. That base still needs checking.

Once that's done, I can drop each class's method and its unused imports. The Before, DebouncingOnClickListener and DoubleUtils imports go, and so does Field where nothing else uses it. MarketFragmentTest keeps Field because its field helper still uses reflection. The existing click-driven tests should pass no matter what order they run in.